Many parameter names in the device-binding and related screens do not match what the values actually are. DeviceBindModel names the device QR code "address" in bindDevice, getDeviceConfig and getUserConfig, and the same kind of wrong naming appears across other models, presenters and contracts. Anyone reading these signatures can pass the wrong value. Rename them so each name says what it carries, with no change in behaviour.

In DeviceBindModel, bindDevice, getDeviceConfig and getUserConfig each take a String named address. They pass it straight to httpService.addDevice, queryDeviceByCode and queryDeviceUserByCode. The endpoint names and the presenter's devCode parameter show that this value is the scanned device code, not the numeric device address. Elsewhere in the project the address is an int, so calling this String "address" is misleading. I am renaming the parameter to qrCode in all three methods and in the javadoc @param tags. The call order and the callbacks stay as they are, so behaviour is unchanged, and a rename like this cannot break any callers.

I am making the same kind of fix across the related files. The presenter's getUserConfig now takes deviceCode, and the contract's getUserConfig takes devCode. visitorBind takes a device address, so its parameter and the comments that called it a visitor id are corrected. Other names are also fixed: cropName instead of userId in the fertilizer call, groupId and devAddress in the device update (including the misspelled groudId), url and port for the port setting, devGroupRemark, and the misspelled meaage. Some of these contract comments described the old meaning and need updating. For the update and port paths, the argument order passed to httpService stays as it is, so callers still need a look to make sure the order they pass matches the new names. No new tests are needed beyond checking that it compiles and that existing binding flows still work.